Several models build their EasyHttp requests through calls named E, W and o0. These names are unclear and probably don't match the library's public request API. A GET ends with W, a POST ends with o0, and nothing in the name says what either does. The activity detail, collection and sign-up requests should use the library's readable parameter and execute calls instead. Every key, value and callback should stay exactly as it is today, so the code is easier to maintain and builds against the library.

In ActNewDetailsModel, the detail load issues a GET to ActUrl.actDetailsUrl with actId and phone. When the stored user name is null or empty, phone falls back to "1". The collection request sends phone, actId and flag to ActUrl.collectionUrl, with no fallback for phone. signUp posts userName and actId to ActUrl.isSignUrl. Each request attaches parameters with E. The GETs finish with W and the POST finishes with o0. These are the only builder calls here whose meaning I can't read from their names. The library's documented builder uses params to add a parameter and execute to send with a SimpleCallBack, so I will switch to those.

I could hide the chains behind a helper. I won't, because a plain rename keeps every call site in the same shape. The same rename is needed in PictureNewsModel, NewsComplainActivity, ScoopItemModel and ScoopDetailModel, and probably in more places. In NewsComplainActivity the existing (PostRequest) casts stay around the params calls. Parameter keys must not change, including the "borkeId" spelling in the Scoop models, and so must the order of calls and the phone fallback in loadDetails. The onError and onSuccess bodies stay as they are. A test against a mock server should record that each request still carries the same keys and values: phone "1" when no user name is stored, and the raw empty value in the collection call. It should also check that the POST still goes out as a POST.